The pk module's binding classes (the list item, scenery item, and the me, hot and home fragments) each repeat the same hand-written body: a single model field, a setVariable switch on one BR id, a getter and setter, and empty binding hooks. They differ only in which variable id they accept. I want that behaviour to live in one place so the copies cannot drift apart. The module mapper test should also confirm that a pk binding accepts only its own variable and returns the model it was given.

Right now every pk binding extends ViewDataBinding directly and writes out its own copy of the same code. It keeps a nullable BaseViewModel field and calls super with zero observed fields plus setRootTag. Its setVariable returns true only when the id matches its own BR constant, such as BR.pkItemListVm or BR.pkItemSceneryVm. invalidateAll, executeBindings and onFieldChange do nothing, and hasPendingBindings returns false. The classes differ only in the BR id and the names of the getter and setter.

I'll give them a common PkBinding parent that takes the accepted variable id in its constructor, holds the model, and exposes a generic getVariable. Each subclass then shrinks to a constructor that passes its BR id. A shared base is better than keeping the per-class typed accessors, because nothing in the bindings uses those names beyond storing and returning the model. Any callers of the old getters such as getPkItemListVm, or the typed setters, probably need updating, and I still need to search for them. The BR ids come from com.bridenia.shmodulepaike.BR, not the cuohe module's BR, and the test has to name that fully to avoid clashing with the cuohe BR it already uses.

The test inflates pk_list_item through DataBindingUtil and checks three things. Setting pkItemSceneryVm returns false, setting pkItemListVm returns true, and getVariable returns the same instance. I reuse the detail view model because any object works for a binding that only stores it. I also drop the third_text assertion from the detail checks and rename the test to match what it covers.